The zoom-control setup in SupportScrollEventWebView compares the SDK level against a bare number, 11. It also passes an explicit empty Object array to a reflective call. Both make the code harder to read and lint-check. I want the same behaviour written in the idiomatic, self-describing form.

Today initZoomControls checks Build.VERSION.SDK_INT >= 11. If that holds, it enables built-in zoom and hides the display controls through the settings. Otherwise it uses reflection to look up getZoomButtonsController on android.webkit.WebView and invokes it with new Object[0]. It stores the result in zoomController, and any failure is caught and printed. The magic number hides which release it means. Spelling it as Build.VERSION_CODES.HONEYCOMB names the API 11 boundary the comment already refers to and lets version-aware lint reason about the guard. The comparison stays >=, so the cutoff does not move.

Method.invoke is varargs, so calling it with only the receiver passes an empty argument array. That is exactly equivalent to the explicit new Object[0], and the reflection target, the cast and the catch-all handling stay as they are. Nothing here changes runtime behaviour, so no new test is needed. Any existing check should still see zoom controls configured above and below API 11 as before. Similar literal SDK checks elsewhere probably deserve the same treatment.